The waiting-room schedule setting view still sets its table title text and title color through explicit setter calls. Other views built on the same table-item widget are being moved to property-style assignment. This view should match them so the codebase reads consistently and keeps compiling against the widget's Kotlin properties.

In WaitingRoomScheduleSettingView, onUiData reads "text_allow_auto_enter_waiting_room" and passes it to setTableTitleText. Separately, the title color is resolved from the activity's resources with ContextCompat.getColor and given to setTableTitleColor. The sibling views are switching to assigning tableTitleText and tableTitleColor directly, which probably reflects the base widget now exposing these as Kotlin properties. I want this view to follow the same form. A property assignment that calls the same setter underneath changes no behaviour.

I only touch those two calls. setChecked(..., false) stays a method call because it takes two arguments, and the other views keep it that way too. Before relying on the change, I still need to check that the widget's property setters do the same work the old setter methods did, so that text and color updates take effect immediately. A test should confirm that a UI data push sets the title text and the switch state, and that the primary text color is applied after init.